Callers reach Compose's SubcomposeLayout and onSizeChanged through the short-named wrapper class r2.b0_2 (b and n). The names hide what is being called and add an indirection layer. Call sites should use the real Compose APIs directly, and the unused SubcomposeLayout wrapper should go away.

In TabRowContent, the kind-1 instance is remembered as the measure-and-place lambda and then passed to r2.b0_2.b with the composer, changed flags 6 and defaults mask 0. That wrapper only forwards its five arguments unchanged to SubcomposeLayoutKt.SubcomposeLayout. So I can call SubcomposeLayout directly with the same arguments and the behaviour stays identical. The comment saying the lambda is handed to r2.b0_2.b needs to name SubcomposeLayout instead. I keep the fully qualified name here, which matches how this file already refers to other types.

The same call appears in PlayerLayouts, so it gets the same treatment and its r2.b0_2 import is swapped for SubcomposeLayoutKt. Once both call sites are moved, b in b0_2 has no callers and can be deleted along with the Composer, Function2 and SubcomposeLayoutKt imports, and the class comment is updated. The b0_2.n call sites move to OnRemeasuredModifierKt.onSizeChanged in the same pass. k still stays in b0_2 and needs a look later.

A test would check that the tab row still subcomposes and places its tabs, divider and indicator the same way as before.